In a dialog's message list, tapping or long-pressing a link, hashtag or mention in a message's text does nothing, because the list never routes span clicks anywhere. Users should get the link's menu (open, copy, and so on) from either gesture. Today these links are dead in the conversation view.

MsgListViewController sets up the recycler in its init block and gives the adapter a listener through MsgListListenerProxy. It never gives the adapter a span listener or a span long-press listener, so clicks on spans inside message text go nowhere. LinkSpanClickHandler already exists and shows the per-span menus. I am making it also implement MentionSpanCallback and giving HashtagSpanCallback an onClick, with onLongClick falling back to it by default. With that in place the controller can pass the same singleton to adapter.setSpanListener and adapter.setSpanLongListener. I don't want a new proxy for this, because both gestures are meant to show the same menu.

While doing this I am also fixing the swapped handlers in LinkSpanClickHandler. A UrlSpan called openMention and a MentionSpan called openUrl. Once clicks actually reach the handler, that swap would open the wrong target.

The handler keeps the popup manager built with the first context it sees. A click coming from another view reuses that manager until release(), so that reuse needs a look.

A test should check two things. First, a tap and a long press on a UrlSpan and on a MentionSpan each show the matching menu. Second, the "open" action on that menu calls openUrl for a URL and openMention for a mention.